The shared state class has static fields whose names say nothing about what they hold, or suggest the wrong thing. For example, `zoomLevel` and `selectedIndex` actually carry the canvas height and width, and `sscKey` is the key for the chosen sticker category. Each field should be named for what it really holds, so callers are easier to follow. Stored preferences and intent extras must keep working as they do now.

The sticker category strip stores the tapped category name in the "sp" preferences under `AppState.sscKey` and reads it back the same way to decide which row shows its selected icon. The key's value "ssc" says nothing about its purpose either. Across the app the other `AppState` fields are worse. `hasSelection` really means the editor is changing its background. `editText` is the saved image's path. `fontName` is the last text entered. `zoomLevel` and `selectedIndex` are height and width. Readers have to rely on comments to get the meaning. Adding more comments would leave the names wrong, so I am renaming the fields themselves. This one becomes `selectedCategoryKey`, and the class comment changes to match.

The string values stay the same: "ssc" and "selectedIDS". Preferences already saved on devices and extras passed between activities therefore stay compatible. Only the Java identifiers change. This adapter's behaviour stays the same, including the full-path default in the lookup. Every use in the activities, the shared fixtures and the tests has to move to the new names, and the compiler will catch any I miss. The sticker test should still check that tapping the second category stores "love" under the category key and shows the `love_h.png` icon.